The profit record fragment still imports its libraries under short, unreadable package names such as h.f.a.b.a, h.s.a.b.c, j.a, k.z.d and p.b.a. It also calls the merchant API through MerchantApi, while related merchant screens are moving to MerchantNetWork in app.module.merchant.network. The file should refer to the real library packages (BaseQuickAdapter, SmartRefreshLayout, RxJava, Kotlin intrinsics, EventBus) and to the shared merchant service entry point. That way it builds against the same dependencies as its sibling screens, and readers can tell what each import is.

Right now the fragment pulls BaseQuickAdapter, RefreshLayout, OnLoadMoreListener and OnRefreshListener from h.f.a.b.a and h.s.a.b.c. It gets Observable from j.a, Intrinsics and DefaultConstructorMarker from k.z.d, and EventBus and Subscribe from p.b.a. Meanwhile it imports ThreadMode from org.greenrobot.eventbus, so within a single file some EventBus types use the real package and others do not. The profit list request goes through MerchantApi.getService().getProfitList. The message passed to checkNotNullExpressionValue already mentions "MerchantNetWork.getMerch…", which suggests the intended service was MerchantNetWork all along.

The fix is to point each import at its real home. That means com.chad.library.adapter.base for the adapter, com.scwang.smart.refresh.layout.api and .listener for the refresh types, io.reactivex.Observable, kotlin.jvm.internal, and org.greenrobot.eventbus. The service becomes app.module.merchant.network.MerchantNetWork. This is the same mapping MerchantHomeFragment, ReturnRecordFragment and MerchantAddInfoActivity are getting, so they all stay consistent. I'm keeping the simple names BaseQuickAdapter, RefreshLayout and the others unchanged, so the class declaration and method bodies need no edits beyond the service name. I'm not switching to fully qualified names inline as MerchantHomeFragment does in places, because plain imports read better here.

Before relying on this I still need to check a few things. MerchantNetWork.getService() has to expose getProfitList with the same RequestBody parameter. The method names the fragment overrides on the listener interfaces must still line up with the real library signatures. The @Subscribe and ThreadMode usage should resolve against a single EventBus. Any other references to MerchantApi elsewhere in the project probably need the same swap. A useful test would load the fragment, confirm the request for the chosen "month" is issued through MerchantNetWork, and check that refresh and load-more still page correctly.